The Robolectric tests repeat the same polling block in many places: a waitFor lambda that first calls frames() and then checks a condition. The most common case is waiting until a RecyclerView has laid out at least one child and its adapter holds an exact item count. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting frames() or the child-count check. The wait-for-layout pattern and the wait-for-rows pattern should each be expressible in one line, with the same behaviour as today.

In TicketConversationTest, and also in NotificationsTest, PushTest, TicketsTest and FullImageTest, each wait that calls frames() is written as waitFor with a multi-line lambda. The lambda calls frames() so the screen lays itself out, then returns a boolean. In the list cases that boolean is getChildCount() > 0 together with getAdapter().getItemCount() equal to a fixed number: 10 here, and 4 in PushTest. Other cases poll a progress bar until it is GONE, poll an adapter count after a drag, or poll dialogs, drawables and visibility. waitFor already fails with "condition not met in 15 s", so only the repeated frames-then-check wrapper needs factoring out.

I'll add two protected static helpers to AppTestSupport. waitForLayout takes a BooleanSupplier and wraps it in the frames-then-evaluate lambda passed to waitFor. waitForRows(list, count) builds on waitForLayout with the child-count and item-count check. I'm keeping two layers rather than one list-only helper because many waits poll things other than list rows, such as bar visibility and drawables. Plain waits that never call frames(), such as the one for the count of 12 after the first drag, stay on waitFor. Folding frames() into them would change their timing.

The semantics must not drift. waitForRows keeps the exact equality on item count and still requires children to be laid out, so a list with data but no children is not treated as ready. The existing tests serve as the check: every converted test should still pass, including the synchronized(backend) drag cases that assert canScrollVertically(-1) afterward. That confirms the helpers wait just as long as the inline loops did.